The shared test helper class that the screen tests use to seed rows, pick combo box entries, tick check boxes, and count or read database values is named after an old issue number, Issue9. Screen tests for several modules import it: school, committee, hospital, resort and others. The name tells a reader nothing about what the helper does, and it reads as if the code were temporary. The helper should carry a name that describes its role. Every screen test should use that name, and their behaviour and assertions should stay exactly as they are today.

Today SchoolTest imports testsupport.Issue9 next to testsupport.Screen and testsupport.Session. It calls Issue9 for a handful of things. Issue9.row inserts seed data, sometimes with bound parameters passed as a String array. Issue9.pick selects a combo box entry by its visible text on a screen or tab. Issue9.tick sets a check box. Issue9.count and Issue9.value read back a number or a single string for assertions. Issue9.printed checks the messages a save produced. Screen does the typing, clicking, key presses and cell entry. Issue9 is the part that deals with data and combo choices. Its name says none of that. It ties the helper to one piece of past work when it is really general support every module test leans on.

The need is purely naming. The helper's job sits right next to Screen: it handles the data behind a screen and the data-driven controls on it. So I'm calling it ScreenData. That keeps it in the testsupport package, reads naturally beside Screen.type and Screen.click, and says what it is for. I considered folding these methods into Screen itself. That would make Screen a grab bag, and it would force a change to every call site's class name as well as a merge of two classes. A straight rename keeps the method names and signatures exactly as they are, so each call site changes only its qualifier. I'll also keep method names like row, pick, tick, count, value and printed unchanged. Renaming them as well would widen the change with nothing to show for it.

For this file, that means swapping the import and requalifying every call. That covers the setup in the BeforeAll method, the medium, course and division tabs, the account head screen, student registration, the fee receipt, the TC screen, teacher and staff registration, the SMS recipient test, and the generic helper near the bottom that counts rows by table and column with two bound names. The SQL text, the parameter arrays, the expected counts of 2, the "1900.00" total and the "1 2" section check all stay exactly as they are. Screen and Session calls are untouched.

Beyond this file, CommitteeTest, HospitalTest and ResortTest import the helper the same way and need the identical treatment. Other test classes probably do too. The helper class itself has to be renamed inside testsupport, and so does its file. I need to search the whole test tree for any remaining reference to Issue9, including comments or Javadoc. A leftover import would simply fail compilation, so the compiler will catch code references. Comments will not be caught that way.

One edge case is varargs. Some call sites pass a String array as the parameters, like row with h or s, and count with names. Others pass individual strings. Since the signatures don't change, both forms keep resolving the same way. Another is the import order: ScreenData now sorts after Screen alphabetically, but the import stays where Issue9 was, above Screen. That is harmless, and I'll leave it rather than churn the imports.

No new test is needed, because behaviour does not change. What pins this down is that the whole suite compiles and every existing screen test still passes with the same assertions. In particular, the school tests should still seed English, Class 1, division A and area Kaloor, save through the screens, and read back the same counts and sums as before.